The acceleration calculator treats any integrated speed under 0.2 m/s as standing still and starts over from rest. That cut-off is too coarse and throws away real slow movement. The rest threshold should be 0.1 m/s, and the tests and docs should describe that bound.

Today the test documentation says that speeds under 0.2 m/s start over from rest, so AccelerationCalculator probably compares the integrated speed against a 0.2 m/s threshold. Slow drift is reset, but so is genuine gentle motion below that value. The fix is to lower the threshold to 0.1 m/s in the calculator itself, which is a different file that I still need to check and update. I keep the reset-to-rest approach rather than adding filtering, because it already separates drift from motion and only the bound is wrong.

The test slowDriftStartsFromRest pushes 0 and then waits about 100 ms before the next reading. At 0.4 m/s² over a tenth of a second that builds roughly 0.04 m/s, which is still under the new 0.1 m/s bound, so the test's behaviour holds and only the class comment and inline comment change. I should check the exact comparison (strict or not) near 0.1. It would also be worth a test showing a speed between 0.1 and 0.2 m/s is now kept. J12's integration test in FeedCsFragmentTest may depend on the old value, so it needs a look too.